The call-state listener compares the incoming state against bare integers 1 and 2, with comments explaining which telephony states they mean. This is hard to read and fragile. The checks should use the platform's named call-state values, and the behaviour should stay the same.

Right now onCallStateChanged logs the state and, when bubble.smsEnabled is set, branches on it. A state of 1 sets bubble.pendingFlag to true, a state of 2 sets it to false, and anything else falls into the idle branch, which looks for a possible missed call. The meaning of 1 and 2 lives only in trailing comments and a general note above the branch. The code works, but a reader has to trust those comments.

I'll import TelephonyManager and compare against CALL_STATE_RINGING and CALL_STATE_OFFHOOK directly. That lets me drop the explanatory comments. Those constants are 1 and 2, so the logic doesn't change, and the idle branch stays a plain else. I'm keeping the if/else chain rather than switching to a switch statement, since a switch adds churn for no gain. The same listener behaviour should hold: ringing sets pendingFlag, off-hook clears it, and idle is handled as before.